The presenter and manager factories, SceneListDevByPidPresenter_Factory included, currently implement the unclear b4.a_2 interface and take their dependencies as a_2. They should implement and accept the standard javax.inject.Provider. That way they fit normal dependency-injection wiring and code that expects Provider can use them directly.

Today SceneListDevByPidPresenter_Factory implements a_2 from b4. It keeps an a_2 dataManagerProvider, takes that same type in its constructor and in the static create(), and builds a new SceneListDevByPidPresenter on every get(), casting what the provider returns to BLEndpointDataManager. It is unclear what a_2 is. Anything that hands this factory a dependency, or receives it as a provider, has to speak that odd type rather than javax.inject.Provider. I switch the import and every use of a_2 here (the implements clause, the field, the constructor parameter and create()'s parameter) to Provider. The get() behaviour and the cast stay as they are.

This can't be done one class at a time. The dependency passed into create() probably comes from another factory, so the type has to match across the set. The same swap is needed in DeviceAttrPresenter_Factory, DeviceGroupListSetPresenter_Factory and the other factories that implement a_2, and the callers that wire them together still need a look. A test should confirm that create() accepts a plain Provider and that get() returns a fresh presenter built with whatever that provider supplies.